The beneficiary account and bank info mappers in the transfers repository still call the old DTO mapper helpers (BeneficiaryAccountMapper, BeneficiaryBankMapper). Those helpers are being replaced by the DTO package's per-DTO mapping functions. Point these Rx mappers at the new conversion so the transfer lookups keep compiling and producing IbanAccountInfo and IbanBankInfo.

BeneficiaryAccountInfoMapper is an Rx Function. It takes an OperationResultDTO<BeneficiaryAccountInfoDTO>, reads getData(), and, when the data is non-null, converts it with BeneficiaryAccountMapper.toIbanAccountInfo. The result is wrapped with OptionalsKt.optionalOf. The conversion itself lives in the DTO package, and the mappers there are moving to Kotlin top-level extension functions named toDomainModel, grouped per DTO. From Java these are reached through the file classes BeneficiaryAccountInfoMapperKt and BeneficiaryBankInfoMapperKt. So the only change I need is the call target and the import, and I swap the old mapper import for the Kt facade.

The null handling stays exactly as it is. A missing data field still becomes an empty Optional on the account side. The bank mapper gets the same swap, and it still returns null for missing data, which its comment says RxJava 2 turns into an NPE error. That behaviour is not mine to change here. Any other callers of the old mapper classes probably need the same update, which a compile will reveal. A test should check that a populated DTO maps to the expected IbanAccountInfo, and that a null data field yields an empty Optional.